The lifecycle helper in BaseChallengePager, the base Fragment class, refers to RxJava types and operators by short names whose meaning is unclear, such as `j`, `f_2`, `i`, `g`, `a_2`, `b` and `a`. Nobody can tell what the code does, and it probably won't build against the real RxJava 2 library. I want it written against the standard RxJava 2 API. The behaviour must stay the same: a stream wrapped with `controlLife(event)` stops once the fragment emits that lifecycle event. Subclasses and callers need to be able to read and rely on this.

Today `lifecycleSubject` is typed as `io.reactivex.g.a_2<LifecycleEvent>` and built with `a_2.f()`. `controlLife` returns an anonymous `j<T, T>` whose `apply(f_2<T> upstream)` returns `i<T>`. Its body is `upstream.b(...)`, wrapped around `lifecycleSubject.a(...)` with an anonymous `g` whose `test` checks `lifecycleEvent.equals(event)`, and then `.a(1L)`. The shape identifies each name: a transformer that takes an upstream observable and returns a source, a boolean `test` predicate, and a one-element limit. So I read `j` as ObservableTransformer, `f_2` as Observable, `i` as ObservableSource and `g` as Predicate. The outer `b` is takeUntil, the `a` taking the predicate is filter, and `a(1L)` is take(1L).

For the subject, I infer a PublishSubject created with `create()`. Events come only from this fragment and should not be replayed to late subscribers. A replaying subject would end a stream subscribed after, say, STOP the moment it subscribed, which is a change in behaviour I don't want. I keep the `take(1L)` even though takeUntil only needs the first item, so the trigger stays finite. Events that don't match, which the class comment says never match here, never end the stream.

The return type of `getLifeSubject()` changes, so every subclass or caller that names the old type needs updating. The places in this class that emit PAUSE, STOP and DESTROY into the subject probably use an unclear method name too and still need a look, as do other fragments that call `controlLife`.

A test should subscribe through `controlLife(DESTROY)`, emit PAUSE and check the stream still delivers items, then emit DESTROY and check that it completes. It should also check that separate `controlLife` calls don't interfere with each other.